When a job swap response is passed through a Parcel, for example between activities or when saving and restoring state, it comes back missing information. Whether I have already offered the swap, the accept id, and the green room details (the job and location before and after the shift) are all lost after the round trip. Screens that get the restored object show the wrong offer state and no green room text. A parcelled swap should carry the same offer flag, accept id and green room details as the one it came from.

Today the Parcel constructor of JobSwapResponse reads the event, the swap and three flag bytes: mIsOffered, mHasCounterOffers and mHasAcceptedCounterOffers. writeToParcel writes them in the same order. Its own comment says the other fields stay unset, so mIHaveOffered, mJobSwappingAcceptID and mGreenRoomInfo are all empty on the copy. The JSON constructor probably fills them, which is why the object only breaks after parcelling.

The two scalar fields are simple to carry. I add a fourth byte for mIHaveOffered and write mJobSwappingAcceptID with writeSerializable, since UUID is Serializable and writeSerializable handles null. The reads go in the same order right after the existing three flags. For green room I could write GreenRoomInfo into the parcel myself. But the event already parcels its metadata, so I rebuild it from mEvent.getEventMetadata().optJSONObject("GreenRoom") and set the "Before" and "After" parts only when each is present. That keeps the wire format small, keeps one source of truth, and avoids making GreenRoomInfo parcelable. I guard against a null mEvent, and I leave mGreenRoomInfo null when there is no GreenRoom object. I should check that this matches what the JSON constructor does. The comments on both methods change to say four flags and to describe the rebuild. mIHaveOffered is unboxed on write, so like the others it must not be null.

A test should build a swap from JSON with IHaveOffered true, a JobSwappingAcceptID and a GreenRoom Before block. It then writes the swap to a Parcel, resets the data position and recreates it through CREATOR. It should assert that the flag is true, that the accept id is equal, and that the green room before text reads "Cashier, Store 1".